The update manager has a private field holding the host Activity that is misspelled as "activtiy". Its constructor parameter is also misleadingly named "homeFragment", even though it receives an Activity, not a fragment. Both names make the class harder to read and search, and they invite mistakes from anyone who assumes the parameter is a fragment. I'd like the field and the constructor parameter named correctly after the thing they hold, with every use inside the class updated to match. Behaviour must not change: update checks, dialogs, downloads and cleanup should work exactly as before.

The UpdateManager class keeps a private Activity field spelled "activtiy", which its constructor sets from a parameter called "homeFragment". The parameter's declared type is Activity, so the name describes something the class never receives. Every operation that needs a context uses this one field, except the "already latest" Toast in updateCheck, which uses its own context parameter. That includes reading and writing the stored update code through SharedPreferencesUtil, checking the teacher-login flag, building the AlertDialog and ProgressDialog, showing the download-failed Toast, resolving getExternalFilesDir for the APK, starting the install intent, clearing JPush aliases, and clearing PageCache and shared preferences.

Nothing is broken at runtime. The problem is readability. A typo in a field name makes text searches for "activity" miss it, and a parameter named after a fragment suggests callers might pass one, which the type doesn't allow. I want the field called "activity" and the constructor parameter called "activity" too, so the constructor reads as a plain assignment through this.activity.

I'm choosing a straight rename over other options. I could have switched the field to a Context or stored a fragment, but that would change the contract. The field is used for dialogs and startActivity, which need an Activity, and the constructor already takes an Activity. Keeping the type and changing only the names makes this purely cosmetic. Using the same name for the parameter and the field means the this. qualifier is required in the constructor. Since Java resolves a bare name to the parameter, I need to check the assignment is written with this. so the field is actually set.

For scope, the field is private, so renaming it only touches this class. I have to update every reference, including those inside the anonymous DialogInterface.OnClickListener instances and the Runnable that shows the failure Toast and cancels pBar. Those inner classes capture the outer field, so they need the new name as well. The constructor's parameter name isn't part of the call signature, so callers passing an Activity keep compiling unchanged. It's still worth a quick project-wide search for "activtiy" in case any other file has copied the spelling, but nothing outside this class can see the private field.

Edge cases are limited because the logic doesn't change. The conditions stay the same: newVerCode compared against vercode, the stored update code compared against newVerCode or against 0, and the choice between MeFragment.bv2 and TeacherMeFragment.bv3 based on getIsTeaLogin. updateCheck still uses its own context parameter for the "already latest" Toast, and that is separate from the field. I'll leave that distinction alone rather than merge the two, since it isn't part of this cleanup. One thing to watch is a partial rename leaving an old reference behind, but the compiler will flag that because the old name would no longer exist.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm unchanged behaviour. The update dialog should appear when a newer version code is reported and the stored code differs. Choosing "later" should store newVerCode and set the badges. Choosing "update" should reset the stored code to 0 and hide the right badge for parent or teacher. A failed download should still show its Toast. Most importantly, the constructor must still populate the field, because a missing this. would leave it null and crash on first use.